Writing a single PostHog event to a stream is broken whenever kind is non-zero. The event gets serialized as if it were a list of events, so the stored JSON does not match a single PostHogEvent and cannot round-trip. Every kind should produce plain single-event JSON.

Right now EventWriter picks its type token by kind. Kind 0 gets PostHogEventTypeToken, and any other kind gets PostHogEventListTypeToken, which is what the branch I'm touching passes to serializer.delegate.i. The object handed in is always one PostHogEvent, so describing it to the serializer as a list type is wrong. The output then probably fails to read back as a single event. I'll switch that branch to PostHogEventTypeToken and update the class and field docs to say every kind uses the single-event token. I keep kind itself, since other branches may still differ on it. I'd rather not delete the field or merge branches without checking their callers.

EventReader has the mirror problem. It parses with the list token and then casts the result to PostHogEvent. That has to change at the same time, or data written one way gets read the other way. The pending-record write in LambdaDispatcher uses a queue-type token for a single record. It probably needs the matching single-record token too, and its read side still needs a look. A test should write an event with a non-zero kind, read it back through EventReader, and assert the fields survive unchanged.